The user-page UI tests are flaky on slow machines. Waiting for the next activity gives up after about 3 seconds, and settling after a step gives up after about 6 seconds, while the app's worker executor can still be busy. Tests should get more time before they fail, so slow hardware alone does not break them. Some steps have no completion signal, and those need a plain fixed wait.

Right now `follow` polls up to 300 times. Each pass sleeps 10 ms, calls `idle()`, and checks `getNextStartedActivity` on the shadow of `from`, so it waits roughly 3 seconds for the next activity. `settle` works the same way but stops when the `done` supplier returns true or after 600 iterations, about 6 seconds. On a slow machine the worker threads can take longer than that. The loop then ends quietly and the assertion that follows fails, which says nothing about the app itself.

I'll raise the bounds to 1000 iterations for `follow` (about 10 s) and 1500 for `settle` (about 15 s). Both still stop early once their condition is met, so fast runs cost no extra time. Some steps have no observable "done" condition, and callers there probably pass a supplier that never becomes true just to wait it out. That would now cost the full 15 s. So I'm adding a separate `pause()` that runs the loop a fixed 600 times, keeping about 6 s, and callers that only want a wait should move to it; those call sites still need a look. Polling is better than one long sleep because `idle()` has to keep draining the main looper between checks.